The ID card verification screen shows an error dialog when its issue locations fail to load, but the dialog's retry and close choices have nowhere to go: retry should load the locations again, and close should leave the screen. The class that drives the form is also misnamed as a view model.

Today the form logic lives in `RealNameAuthViewModel`. It is a plain class holding the context, the `DealerInfoModel` and the `VerifyIdNoFragment`, so "view model" describes it poorly. Many small helpers keep a typed `owner` reference to it. `PrimaryAuthContinuation`'s `invokeSuspend` stores the result, sets the high bit of `label`, and re-enters the static `submitForm(owner, this)`. `SecondaryAuthContinuation` re-enters `fetchData` the same way. `PrefsRequestTask`, `ClearFlagClickListener`, `DatePickedCallback` and `RealNameAuthTask` also hold the owner, and the date callback reads its `logger`.

I am renaming the class to `ApplyFormController` and giving it `retry()` and `close()` for the error dialog. The controller already owns the `coroutineScope` and `fetchData`, so `retry()` can launch a reload there instead of the fragment rebuilding that wiring. `close()` finishes the fragment's activity. Because `requireActivity()` throws when the fragment is detached, a late tap on close probably deserves a look.

The rename has to reach every holder of `owner`, including this continuation's field, constructor and static call, or nothing compiles. A test should check that a suspended submit still resumes through `submitForm`, that retry runs `fetchData` again, and that close finishes the activity.